The device screen tests reach "my devices" and device search by jumping straight to a route. They never check that a signed-in user can actually get there from the app's own screens. A broken or missing entry point could ship with every test still green. The tests should follow the path a user takes: from home, through settings, into my devices, and from there into search. They should then confirm that connecting a card still ends back on home.

Right now `openMyDevices` signs in, seeds the bound devices plus one unbound card, and calls `app.navigate(Screen.DeviceList.route)`. It then waits only for the first bound serial. The search test starts its own session and navigates directly to `Screen.DeviceSearch.route`. So the recorded route history begins at Home, DeviceSearch is entered with no visible link, and the flow from the devices list to search is never tested through the UI.

I'll have `openMyDevices` wait for home with `awaitHome`, tap the "设置" content description, then tap "我的设备". It will await every bound serial rather than only the first. The search test will call `openMyDevices()` with no bound devices, so it needs the `forEach` form; `bound.first()` would throw on an empty array. From the list it taps the "搜索设备" content description. That action changes the expected route sequence. The listener is attached while on DeviceList, so the list starts with `Screen.DeviceList.route`, followed by DeviceSearch, DeviceConnecting and Home. Asserting that exact order pins down that connecting still returns to home and not to the list it was opened from.

I'll keep `app.navigate` out of these tests on purpose, because a route jump is exactly what hides a missing link. The notification center test gets the same treatment, reaching "通知中心" through settings, and its old comment saying nothing links there goes away. The settings tests gain a log-out case alongside this. I still need to check that the "设置" and "搜索设备" content descriptions exist on the real composables, and that `awaitHome` is an extension in the testing package that I can import.